When a course lesson video cannot be refreshed or cannot recover from a playback error, the player only shows an error message. It keeps its stale playback state. The failure should fully stop playback so that the screen shows the error state rather than a dead player.

In CourseLessonVideo there are two failure paths that set `status.value` to a Chinese error message and leave `playback.value` unchanged. The first is the `onFailure` branch of the freshness refresh. The second is the error listener's coroutine, where `session.recoverOnceAfterPlaybackError()` returns null. Because `playback` still holds the previous source, the UI probably keeps rendering a player bound to an expired or broken stream. So the message may never be the main thing the user sees, and the player can sit frozen.

The fix is to clear `playback.value` to null alongside the status message in both branches, so the composable drops the stale player. I'm not retrying again here, since `recoverOnceAfterPlaybackError` is already intended as the single recovery attempt. The success paths (`show(recovered)`, `startAfterFreshnessCheck`) stay as they are. The refresh path still resets `runtime.refreshInFlight` afterwards. A test should check that after each failure `playback` is null and `status` holds the matching message.